The business home screen builds the direct payment link sheet with argument helpers whose names no longer match the project's renamed argument-setter types. The call site needs to follow the new naming so it still builds, and the sheet must still get amount, subtitle and short description before it opens.

Today the click handler creates a DirectPaymentLinkBottomSheet and calls setArgs three times, with AmountBundleSetter, SubtitleBundleSetter and ShortDescriptionBundleSetter. Then it shows the sheet on the home fragment's child fragment manager. Across the project the helpers are being renamed, for example PaymentFilterArgumentsBuilder to SetPaymentMethodsArgs, and other listeners are moving to setArgs and to getters such as getCallback(). This file has to use the new types: AmountArgumentSetter, ThumbnailArgumentSetter and ShortDescriptionArgumentSetter.

I keep this a pure rename. The three setArgs calls stay in the same order and stay before show(). That keeps the comment's promise that the sheet has its arguments when it is created. The str value goes to the setter now called Thumbnail, while the comment calls it the subtitle. I still need to check that the sheet reads that argument where the subtitle is expected, and that no other caller still uses the old class names. A test should open the sheet from this click and check that its arguments hold the amount, the str value and the short description before it shows, under the "DirectPaymentLinkBottomSheetDialog" tag.